The request-building and logging classes carry numbered names, RequestBuilder2 and Logger2. These suggest a second version of something and tell a reader nothing about what the class is for. RequestBuilder2 is really the shared base that the concrete RequestBuilder extends, and Logger2 is the static logging wrapper. Please rename them so the names match their roles, and update every caller, including ApiClient, with no change in behaviour.

ApiClient holds a field of type RequestBuilder2 and fills it in the constructor through RequestBuilder2.getInstance(). It also calls the static RequestBuilder2.getSessionKey() when sendRequest is given only a URL and a body. After a login response with result code 0, it calls RequestBuilder2.setToken(token). The concrete RequestBuilder already extends RequestBuilder2, which makes RequestBuilder2 the base class in practice. The trailing 2 hides that role. I'm naming it BaseRequestBuilder. Logger2 is the abstract static logging wrapper, so it becomes plain Logger.

This is a pure rename. In ApiClient that means the import from com.lorleza.wlan.sdk.f.request, the field type, the getInstance call, and the two static calls. The token handling, the serverUrl cleanup and applySettings stay exactly as they are. I could have had ApiClient depend on the concrete RequestBuilder instead. That would alter which class it couples to and go beyond a rename, so it keeps using the base type. For the logger, the class declaration, its static instance field and setInstance change. PortalAuth and SessionManager need only their import and the Logger.logInfo call sites.

Because static state such as the session key and token sits on the base class, the renamed class must keep those static members and getInstance with the same signatures. Otherwise callers break at compile time. Any other references, including any reflection or name-based lookup, still need a search across the project. A successful build plus the existing login flow should be enough. A test could check that a token set through BaseRequestBuilder.setToken is the one used on later requests.